If the app last ran with ?isTest=true and a test book was still downloading, a later run against prod can get that download's failure. The my-books list does not list that book. The failure must leave the prod rows exactly as they are.

On failure, the list's work observer calls MyBookAdapter.updateDownloadResultFailure with the unique work key, here "99_99__test". The adapter only holds rows for the current environment, so that key has no row. The handler probably looks up the key's position and then removes or rebinds a row without checking that it found one. A miss then likely turns into an off-by-one or index -1 effect on a prod row, or a crash. I'd make the failure handler a no-op for keys it doesn't list. I could instead stop the observer from forwarding other-environment work. Guarding in the adapter is still more robust, because any stale or foreign work result is then harmless.

The test seeds the index with a downloaded 56_78__prod and an unfinished entry stored under 99_99__test. It launches the dashboard and checks that only 56_78__prod is listed. It then calls the failure handler directly and asserts that the list is still just 56_78__prod. Success and progress updates for an unlisted key probably need the same look.